In the user reaction dialog, the radio button fields on the binding are wired to the wrong buttons: code that reads or checks one option ends up acting on a different one. Each field should refer to its own button so that selections and reported reactions match what the user taps.

The binding constructor hands the base DialogUserReactionBinding constructor a FrameLayout from bindings[6], then the three CheckedBoldRadioButton views and the RadioGroup. Today the button slots take bindings[4], bindings[5] and bindings[3], with the RadioGroup at bindings[2] in the second slot. The buttons are out of order: the field in the first slot is given the view at index 4 when it should have index 3, the next button slot gets index 5 instead of 4, and the last gets index 3 instead of 5. Anything that reads those fields, such as which option is checked, therefore sees the wrong button. I will pass bindings[3], bindings[4] and bindings[5] to the button slots in that order. The RadioGroup at bindings[2] and the FrameLayout at bindings[6] stay where they are.

I am fixing the indices in this constructor rather than reordering the base class parameters or renaming fields. Either of those would touch the base class and every caller, and the fault is only in the order of the arguments. I still need to check the base constructor's parameter order and the id-to-index mapping against the layout, so that indices 3, 4 and 5 really match the intended slots. A test should open the dialog and assert that each button field has the expected view id. It should then select each option in turn and confirm that the matching field is the one reported as checked.